Several of the board scans that look for a player's pattern along a row can crash with an index-out-of-range error. This happens when a matching cell sits near the end of a row, and the method fails instead of answering. Each scan should only look at cells that exist. It should report a match when the player's cells at the needed offsets are all present, and report no match otherwise. It should never throw, whatever the board holds.

Each of these scans walks every row and column. It reads `line[col]`, checks a bound of the form `col + K < size`, and then reads `line` at two larger offsets. The `&&` order matters. The two later reads run only when the cell matches the player and the bound holds. The bug is that `K` is not the largest offset read. In the 446 scan, the guard uses 289, but the reads reach `col + 600` and `col + 503`. The 386, 729, 798 and 532 scans have the same mismatch. Their guards use 341, 288, 606 and 255, while the reads go up to 817, 994, 685 and 486. So a matching cell that passes the guard can still push an index past the end of the row. That is probably the row length, assuming rows are as wide as the loop bound.

I keep the short-circuit structure and change each guard's constant to the largest offset that follows it. The alternatives would be to add a separate bound per read or to reorder the reads, but one correct guard ahead of both reads is enough. The comment in the 446 scan also needs rewriting. With the 600 bound, `col + 600 < 446` can never hold. The same is true of the 386 and 729 scans, so those branches never read beyond the first cell. The 798 and 532 scans still allow some columns, namely `col < 113` and `col < 46`.

Tests should fill rows entirely with the player's value and confirm that no scan throws. For the 798 and 532 scans, a match placed at a column inside the new bound should still be found. A match placed just outside the bound should not be found.